In the clearing unit bill plugin, the entry-row index used when filling room rows is called `selectRow1`, both as a parameter of `updateRowInfo` and as a local in the loop that batch-creates entry rows. The name suggests a row the user selected, with a stray "1" suffix. In fact it is just the index of the entry row being written. This misleads anyone reading or changing the row-filling logic. Please give it a name that says what it is. The field values written and the rows they go to must stay exactly the same.

Two places in this plugin write room data into entry rows. `updateRowInfo` receives a room's base data, the map of revenue records keyed by room id, a row number and the list for unmatched room names. When a room has revenue records, it takes the first one and sets xsyt, kszc, mj, zj, dj and qyrq on that row. The other place is a loop that calls `batchCreateNewEntryRow(ENTRYENTITY, size)` and gets back an array of indices. For each element of the list it writes ROOMBASEDATA, SWYT, fjly, the sales and hold states, area, goods value, the computed unit price, signing date and SFTDYT into the row at `entryentities[i]`.

In both places the row number is called `selectRow1`. In the loop it is obviously not a selection: it is one of the freshly created row indices. In `updateRowInfo` the caller decides the row, and that caller still needs a look to confirm what it passes. Either way, the method only ever uses the value as a target row for `setValue`. The "selected" wording and the "1" suffix hint at a second selection variable that does not exist, and that is the confusion I want removed.

I'll use `rowIndex` in both places, because it describes exactly how the value is used. The simplest option is to rename the parameter and the loop local and leave everything else alone. I considered extracting the repeated `this.getModel().setValue(..., row)` calls into a small helper. I decided against it, because it would mix a structural change into what should be a pure naming change and make review harder. The name `rowIndex` does not clash with anything in either scope: the loop already uses `i` for the list position and `entryentities` for the array. In the loop, `rowIndex` must stay equal to `entryentities[i]` and not to `i`, since the batch-created indices need not start at zero.

Nothing about behaviour should move. The dj calculation stays as it is: zero when the area compares equal to `BigDecimal.ZERO`, otherwise the division to 2 places with `ROUND_HALF_UP`. This holds for both the jzmj/hz pair and the floorarea/goodsvalue pair. The sftdyt ternary is also untouched: "no" when `tdxsytsftscl` is off, and when it is on, "no" for `un_calc_state` rows and "yes" for all other rows. The null check on roombasedata, the collection of ids into `fjbaseDatas`, and the closing `endInit()` also stay unchanged.

Because this is a Java parameter name, callers pass the value by position and are unaffected. No other file needs to change. I will search the file for any leftover `selectRow1`, so that no use is half-renamed, which the compiler would catch anyway. I'll also check that no comment or log message refers to the old name.

No new test is strictly required for a rename, but an existing or quick test should confirm that the row-filling still works the same. After batch-creating rows for a small list, each created index should hold the right values, including dj. One row should have a zero floor area, giving a dj of zero. Another should have nonzero values, checking the rounded quotient. For the revenue-lookup path, a room present in `romeIncomeMap` should fill its row from the first record. A room with no match should be added to the failure names and leave its row alone.